When the keeper info screen is opened as a read-only popup, it shows the introducer's record. The PCS sync before the local read still fetches the logged-in shift's own keeper, though. So the introducer's data may be stale and the etag belongs to the wrong keeper. The popup should show the latest introducer record.

Right now the load path calls updatePCStoDB with the shift's getKeeperId() in every case. Then, when mReadOnlyFlag and mPopupFlag are both set, it reads the local DB with getKeeperBean().getIntroducerId() instead. The comment says the sync exists so the local read sees the latest record and so mEtag gets set. In popup mode that promise breaks: the wrong keeper is refreshed, the introducer row may be old or missing, and mEtag probably points at the shift's keeper.

The fix is to make the sync ID match the read ID. In the read-only popup case I pass the introducer ID to updatePCStoDB and leave every other path unchanged. I could merge this with the later branch, but wrapping only the sync call in the same condition keeps the edit small. I should check what updatePCStoDB does if the introducer ID is null or empty. A test should confirm that in popup read-only mode the sync is called with the introducer ID, and in normal mode with the keeper ID.